The login screen's broadcast receiver listens for the login-finished and user-status actions, and today any installed app can send those intents and drive the login flow. Only the system and our own signed apps should be able to deliver these broadcasts to it.

In LogInActivity, the receiver is registered for "com.evlalor.action.EVLALOR_LOGIN_FINISHED_ACTION" and "com.evlalor.rpo_action.USER_STATUS" with the plain two-argument registerReceiver. That means there is no sender requirement, so an outside app's broadcast with either action reaches our handler. I want the registration to name a permission the sender must hold. The Manifest class already keeps the MIPUSH_RECEIVE permission name, so I'm adding a BROADCAST constant there and using the four-argument registerReceiver with a null scheduler, which keeps delivery on the main thread as it is now. DownloadReceiver gets the same treatment, building the name from the package name.

The permission name only protects anything if it is declared in the app manifest with signature-level protection. That still needs a look. Our own senders of these two actions must also hold the permission, otherwise login-finished notifications stop arriving. A test should confirm that a broadcast from an app without the permission is not delivered, and that one from our app still is.